The back navigation test for the user list only passes because it posts the 999013 message again after going back, which masks whether a real back press returns to the user list with its "N connected" title. Make the test drive back the way a user does and check that the list is shown again.

Right now the test calls activity.onBackPressed() and then sends 999013 to managerHandler again before idling the looper. That second message probably repaints the title on its own, so the final check of ann.getUnreadCount() + " connected" can pass even if back navigation does not restore the user list. A real device also delivers back as a key event, not as a direct onBackPressed() call, so any handling in dispatchKeyEvent or onKeyDown is skipped today.

I plan to dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent, which needs the KeyEvent import. After that I will idle the main looper and stop sending the extra message. The test should then pin down two things: shown(activity) is a UserListFragment, and the title shows the connected count. If it now fails, the back path in the activity probably needs a look.